The older order lists receive each order's goods lines, but they can only pass them on to the detail screen and cannot show them. The goods should appear in the list rows, formatted like the product groups, so users can see what an order contains without opening it.

OrderGoodsAdapter holds its data as a List of OrederInfoModel.ProductListBean and takes the same type in its constructor. It already renders goods rows, with prices formatted through its DecimalFormat. The order-list goods are now a GoodsBean that extends ProductListBean, and getGoods returns a List<GoodsBean>. Java generics are invariant, so that list cannot be handed to a constructor that wants List<ProductListBean>. I'd rather not copy the goods into a fresh list or write a second adapter that duplicates the row logic. Declaring the field and the constructor parameter as List<? extends ProductListBean> lets both lists through unchanged. The adapter only reads from data, so the wildcard costs nothing.

I still need to check that nothing in the adapter adds to data. Callers that pass a plain ProductList should keep compiling. The list screens that build this adapter from getGoods are elsewhere and still need wiring. A test should build the adapter from a List<GoodsBean>, then check getCount and that getItem returns the same beans.